The tile renderer and tile view model classes in the home tiles package seem to be known by a different name now, so the imports of TileItemRenderer and TileItemViewModel probably no longer resolve and this file will not compile. The file should build again and keep working without changes to its body.

This file imports TileItemRenderer and TileItemViewModel from home.rv.tiles.tileitem. The classes in that package probably go by TileRenderer and TileViewModel now, so the old imports would break. I can rename every use in the body, or I can alias the new classes back to the old names at the import. The sibling view model file already takes the aliasing route for several classes, such as CafeInfoData as CafeAddressData and MenuItem2 as HomeMenuItem. Using the same approach here keeps the body untouched and the change small. One thing needs care: home.rv.TileViewModel is also imported in this file, and it is a different class from the tileitem one. The alias keeps them apart, but I should double-check that no usage depends on the tileitem class's simple name.

I need to confirm that TileRenderer and TileViewModel really exist in the tileitem package with matching constructors and types. The other files that change at the same time probably take care of the remaining references. A build, plus a home-screen render test showing tile items still bind through this renderer, would pin the behaviour down.